Queries to the content provider drop the caller's selection arguments. When a caller passes a selection such as "ameba_id = ?" with its own arguments, they are ignored, both on plain URIs like accounts and on filtered URIs like accounts/login_flag/0. Caller-supplied arguments should bind, placed after any values taken from the URI.

Right now the query method in TorsanexProvider starts selectionArgsAny as an empty array. The ID-style cases, such as ACCOUNTS_FROM_AMEBA_ID, ACCOUNTS_FROM_LOGIN_FLAG, FEEDS_FROM_ID and FEEDS_FROM_AMEBA_ID, overwrite it with a one-element array holding the path segment. In every case the caller's selectionArgs never reach the query. A caller's "?" therefore gets no value, or it takes the wrong one. The appendWhere placeholders come first in the final WHERE, so URI values have to lead and the caller's arguments follow.

I'll default selectionArgsAny to the caller's selectionArgs, and have the path-based cases prepend their segment through a small helper instead of replacing the array. That helper has to cope with selectionArgs being null. The comment above the variable needs updating to describe the new ordering. The test should run a caller "?" against accounts/login_flag/0 with "alice" and get one row, and do the same against plain accounts with "bob" and get one row.